The expansion package exposes the shared fill-max modifier chains twice. They exist as top-level values and again as members of a wrapper object that carries several redundant aliases. Composables reach them through the wrapper. We want one way to reach these shared modifiers, with the duplicate wrapper and its aliases gone, so call sites stay consistent and the API stays small.

Right now the history book row reaches its shared modifiers through the wrapper object. It reads ModifierSizes.fillMaxWidthModifier for the 80dp-high Row and ModifierSizes.fillMaxHeightModifier for the weighted text Column. Those members only forward to the top-level values in the expansion package: fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. The object also carries extra aliases that point to the same instances, such as fillMaxSize, fillMaxSizeCompact, sizeFillWidth and listItem. That makes two or more names for one value. Deleting the object and importing the top-level values directly is the simpler fix. The other way, keeping the object and removing the top-level values, would leave the indirection in place for no gain.

Behaviour stays the same because the same Modifier instances are used. Only the import and the qualifier change here, and the chained height, pointerInput, weight and padding calls are untouched. Once the object is gone, every other file that uses it has to switch imports in the same step or the build breaks. That includes the drama history row, the bookshelf item, the selection bar, the listen-book and recommend lists, and whatever uses the aliases, which I still need to search for. There is no runtime behaviour to test. The check is that the project compiles with no remaining ModifierSizes references.